Callback and AppSession are imported from several competing packages across the UI code: core.interactor, data.account, data.interactor and logic.interactor. Each class should have one canonical home, with every consumer importing from it, so that the code builds consistently and the layering is clear.

This file imports Callback and AppSession from com.belrazo.binder.core.interactor. Other presenters and controllers get the same classes from data.account, data.interactor or logic.interactor, and a few reach for MyProfileInteractorImpl.getInstance() as their Session instead. The packages have drifted. Callback now belongs in com.belrazo.binder.account, next to MemberService, BinderRepositoryImpl and the other account types. AppSession belongs in com.belrazo.binder.core.account. So here I only repoint the two imports. Nothing else in this file needs to change, provided the classes keep their names and signatures after the move, which I still need to confirm.

Every other consumer has to move in the same sweep, or the build breaks on stale imports. That includes the places that call MyProfileInteractorImpl.getInstance(), which should switch to AppSession.getInstance(). The real check is a clean compile plus a search that finds no leftover reference to the old packages.